The printer diagnostic commands pass bare station numbers (4 and 2) to printNormal. In DITopLoadCommand it is unclear which station is meant, and that makes mistakes easy. The station arguments should use the standard JavaPOS named station constants for slip and receipt, so intent is obvious and consistent across the printer tests.

Today DITopLoadCommand enters DI mode by calling printNormal with station 4 and an empty string, after checkCoverOpen passes. It leaves DI mode with station 2 in two places: the normal exit path and the cleanup inside the JposException handler. In JavaPOS, POSPrinterConst defines PTR_S_SLIP as 4 and PTR_S_RECEIPT as 2. Swapping the literals for these constants keeps the values exactly as they are, so behaviour does not change. Only the readability improves. A reader no longer needs a comment to know that 2 means receipt.

I import jpos.POSPrinterConst next to the existing jpos imports and leave the control flow, diMode toggling and error handling alone. The same replacement belongs in the sibling commands and wizard steps that use bare 2 or 4. ResetFRUStatisticsCommand still needs a check that it imports the constant. No behavioural test is needed beyond making sure everything compiles.